In the filter list built from nested enum rows, scrolling makes recycled rows show the wrong thing. A row of one type can keep the time section or the min/max value section left over from an earlier row, and the two name labels can keep old text. Worse, typing a min or max value into a recycled row can also write that value into a different, earlier item, silently corrupting the user's filter. Each row should show only the sections for its own type, and edits should update only the item on screen.

In the bind code, the title is always made visible, but `llTime` and `llValue` are never reset at the start. The type 2 branch turns `llValue` on, and the type 1 and 11 paths probably turn `llTime` on, but nothing hides them again when a holder is reused for another type. `name1Tv` and `name2Tv` also keep text from the last bind unless a branch overwrites it. I'll set both section visibilities up front from `item.getType()`: time for 1 or 11, value for 2. I'll also clear both name labels, so each branch starts from a clean row. The type 2 branch can keep its own `llValue.setVisibility(View.VISIBLE)`, which is harmless.

The value problem is harder. Every type 2 bind calls `Utils.addEditWatcher` on `et1` and `et2`, and each lambda captures `item`. If the helper adds watchers without removing old ones, and that still needs a look, a reused EditText carries watchers for earlier items. Each keystroke, or the `setText` during bind, then calls `setMinValue`/`setMaxValue` on stale items. Rather than change the shared helper, I'll tag each EditText with the item it is bound to, under the `R.id.value_et1` and `R.id.value_et2` keys. Each watcher returns early unless the tag is still its own item, compared by identity. The tag is set before `setText`, so stale watchers already reject the restored value. I need to confirm those two ids exist as resources.

A test should bind a holder to one type 2 item, rebind it to another, and type into `et1`/`et2`. Only the second item's min and max should change. It should also check that rebinding from type 2 to type 1 hides `llValue` and shows `llTime`, and that the name labels come back empty.